Cosmix's accumulated counts go wrong in several cases. When the detector's 16-bit counter wraps past its top value, the total falls instead of carrying on. While no device is open, and again after a failed read or a reconnect clears the counters, the zero reading is taken as a wrap and spurious counts are added. Separately, typing anything that is not a number into an ADC scale or offset field breaks every timer tick. Counts should stay exact across wraps, disconnects and reconnects. A bad calibration entry should show as an obviously invalid reading while the rest of the display keeps updating.

Today updateCount builds count as 256 * ulOut[4] + ulOut[5], so the detector counter spans 16 bits, up to 0xFFFF. But the wrap branch adds 0x8000 + count - lastCount, as if the counter were 15 bits. Going from 0xFFF0 to 0x0010 gives a negative increment, and the accumulated total drops. The modulus has to be 0x10000, which makes that example come out at 0x20. I'll update the worked example in the comment to use 16-bit values.

The second cause is the zero reading. When isUsbOpen is false, the read method returns without touching the caller's array. Its comment says the array is then parsed as zeros, so count becomes 0. Any nonzero lastCount then looks like a rollover and gets a large bogus increment added. I could return early from updateCount when no device is open. I'd rather set count to lastCount in that case, because the increment is then zero and the rest of the method still runs as usual. Reconnecting has the same issue. The connect path enables the counters and then sends OpCtrClear, so the detector restarts at 0. The next reading would sit below the old lastCount and be treated as a wrap. Resetting lastCount to 0 for the three counter panels right after the clear lets the total carry on from where it was. I'll also fix the read method's comment, which currently says counts come out as 0.

In calibrate, both text fields are parsed on every call, and a NumberFormatException escapes. That probably aborts the timer tick before the rates are updated. Validating the text on entry would need extra handling in several places. Catching the exception inside calibrate and returning Double.NaN is simpler: the ADC field then shows NaN, which plainly signals a bad calibration, and the tick keeps going.

DataLoggerControl gets similar hardening. If the log file cannot be opened, Start stays available and logging stays off. An interval below 1 s is clamped to 1 s, and text that is not a number keeps the current interval. The tests should pin down several things. A wrap from 0xFFF0 to 0 must give an accumulated 0x10000. After a failed read, which probably closes the device, ticks made while disconnected and after reconnecting must add nothing. A scale of "x" must show "NaN" in the ADC field. A bad log path must leave logging off, and an interval of 0 must come back as 1.